A text input dialog closes as soon as its submit button is pressed, even when the entered value is rejected. The user loses what they typed and gets no chance to fix it. The main button should be able to leave the dialog open, so it closes only once the input is accepted. Other buttons and ordinary dialogs should still close on click.

Today ButtonTask in DialogHost runs the clicked button's callback and then calls dialog.dismiss() every time, whichever button it was. The builder already has an autoDismiss flag, and showTextInputDialog sets it to true, but nothing in the click path reads it. So the text input's submit continuation (LauncherActionContinuation 2) cannot keep the dialog open for a bad value. I'll have ButtonTask skip the dismiss only when dialog.chosen is DialogButton.POSITIVE and builder.autoDismiss is false. I'm keeping the choice in the shared click path rather than making each callback dismiss itself, so every existing caller keeps its current behaviour without edits.

For that to hold, DialogBuilder's constructor has to default autoDismiss to true. Otherwise every main button would stop closing its dialog. showTextInputDialog then sets it to false and relies on its continuation to close the dialog when the input is accepted. That continuation's dismiss path still needs a look.

Tests should pin down three things. A default dialog closes on the main button. A text input dialog stays open after a rejected submit and closes after an accepted one. The cancel button always closes.